The decontamination unit is meant to clear part of a player's neutron activation every time it applies its radiation effect to someone standing inside: about a tenth of the neutron exposure per call. Nothing currently checks this. If the hook stops firing, or the fraction or its interaction with radiation dose drifts, players quietly lose a way to shed activation. I want a regression test confirming that one decon radiation call takes about a tenth off a player's neutron level and leaves their radiation dose as it was.

The decon's neutron handling lives in a `MixinBlockEntityDecon` handler, `ralvetix$deconActivation`, which wraps the decon's radiation call on the player inside. It receives the player, a double amount and an `Operation<Void>` for the original call. The neighbouring test shows how activation builds up from a burst and decays: `NeutronExposureSpace.radiate` applies it, `LivingHazards.neutron` reads it, and values come out as multiples of 4. The decon path, though, is exercised nowhere. The test host does not rebuild the base decon's own radiation call, so I cannot simply place a decon block entity and tick it.

So I call the handler directly. It is a private mixin method, so I find it by name through reflection, make it accessible, and invoke it on an anonymous subclass of the mixin class. I pass 0.0 as the amount and a stub operation that returns null. That keeps the wrapped original from doing anything, so whatever changes is down to the handler alone. Mixin methods are not reachable as normal members at test time, which is why reflection is simpler than trying to drive the real block entity.

For setup I put a `ServerPlayer` in kerbin, positioned relative to the burst at y 64, add it to the level, and set `tickCount` to 200, probably so no early-tick guard skips the exposure. Then I radiate with strength 100 and run the handler once. The assertions should pin the neutron level at 4 × 0.899916, roughly a tenth below the undecayed value, within 1e-4. They should also pin the RADIATION dose in `ContaminationUtil.DOSES` at 0.2. That dose check shows the handler only touches neutrons and does not add or strip radiation dose itself. Only the test file changes; the added imports are `Operation`, the mixin class and `Method`.